NotifyManager builds its download-progress notification by calling builder methods with opaque one- or two-letter names such as C, h0, n0, U, B and g. Nobody can tell what each call does, and the code only works with one particular build of the notification library. It should use the standard, readable NotificationCompat.Builder setters, and the notification should look and behave as it does today.

Right now the progress path calls a string of single-letter builder methods. C takes the app name, h0 takes the app name plus a suffix, n0 takes the current time, and U, s, S, T and G take 0, false, true, true and 5. a0 takes the icon, B takes a content string, and g() produces the Notification. Later v is called with the channel id. None of this is readable, and it depends on those exact names existing. By argument type and position these map to setContentTitle, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setOnlyAlertOnce, setDefaults, setSmallIcon, setContentText, build and setChannelId. LibNotification is getting the same mapping, and it lines up there as well: for example, applyDefaults sets true/false/false where we set false/true/true, which fits a dismissable notification versus an ongoing progress one. So I'll rename the calls one-for-one and leave every argument as it is.

I'm deliberately not cleaning up the values themselves, such as the magic defaults flag 5 or priority 0. Changing them would alter how the notification behaves, and that's outside this task. The null-builder init path, the progress < 100 branch and the completion branch that calls cancel() all stay the same. Utils.getAppName must exist with the context signature. A test should check that the posted notification has the app name as title, ongoing set, auto-cancel off, and progress 0 then n out of 100, and that on reaching 100 the text switches to the completion string.